The HTTP helper in lib_common that supplies request headers is being renamed from `HeaderHelper` to `RequestContext`. Every screen that builds headers for its network calls must move to the new name so the app still compiles and those requests keep sending the same headers. That includes the eight-electrode member-switch dialog, both of whose member loads need headers. The observable behaviour should not change.

Right now the eight-electrode member-switch dialog imports `HeaderHelper` and calls `HeaderHelper.getInstance().getHeaders(appContext)` in two places. The first is the initial `viewModel.loadMemberInfo(...)`. The second is the reload after the launched activity returns `Activity.RESULT_OK` through `ActivityResultHelper`. The common http package now exposes the same singleton-style API, `getInstance().getHeaders(context)`, under the name `RequestContext`. Because the call shape is the same, the edit here is just the import plus the two call sites. `usersInfoParameters` and the RESULT_OK condition stay as they are.

I could add a deprecated alias named `HeaderHelper` to avoid touching callers. I'd rather update every call site so the old name disappears for good. The same substitution is needed in the other member dialogs and activities: the about-device screens, data conflict, and member management. I still need to search the whole project for any remaining `HeaderHelper` references, including Java files. No new test is really needed. A compile, plus a check that the member list loads and reloads after RESULT_OK with the same headers as before, pins the behaviour down.